The topic category group adapter is cluttered with explicit casts that the types already make unnecessary. It casts the body adapter's item to Tag, casts the list element to CategoryTopicGroup, and widens the position to long by hand. It also keeps an import that exists only for one of those casts. This noise hides intent and triggers IDE warnings. The adapter should read cleanly and behave exactly as it does now.

In TopicCategoryGroupAdapter, the onItemClick handler passes `(Tag) this.bodyAdapter.getItem(position)` to NewTopicArticleActivity.createIntent. getView passes `(CategoryTopicGroup) this.mItems.get(position)` to holder.setContent. getItemId returns `(long) position`. The int-to-long widening is implicit in Java. The other two casts are redundant only if the declared types already line up. That means mItems has to be a typed List<CategoryTopicGroup>, and bodyAdapter's getItem has to return Tag or a subtype. I still need to check both declarations before I drop the casts, because if either returns Object the call won't compile. With the Tag cast gone, the com.cytavel.gifttalk.model.Tag import is probably unused, so it goes too.

The alternative is to keep the casts and suppress the warnings, but that leaves misleading code around. The same cleanup applies in TopicCategoryAdapter and CategoriesSubcategoriesAdapter, so I'll do them together. Runtime behaviour shouldn't change. The real test is that the project compiles. Beyond that, a quick check should confirm that tapping a topic still opens the article activity with the right tag, and that the item ids still equal the positions.